Trade screens opened by function code alone come up without a title, because the base screen class only takes a title from the screen itself or from the menu title passed in when the screen is opened. Screens built on this base should also fall back to the menu title configured for their function code. Subclasses also need common helpers that today every screen writes again: a handle on the root content view for popups, a way to hide the soft keyboard, a hook for custom title views, and a toast that takes a string resource.

Today onCreate runs onWellebexCreate, then asks getCustomeTitle, falls back to the EXTRA_TITLE intent extra, and calls setTitle only when a non-empty title turns up. A screen reached only through its function code has neither, so it gets no title. The trade function config already maps codes to menu titles, so a third step fits: read the code from the intent, and if it and the trade function config give a title, use it. I'll add an EXTRA_ACTIVITY_ID extra ("next_activity_id") and put the lookup behind an overridable getActivityId(), not a bare getStringExtra. The list screens probably carry their code in a field like pageTitle and can override it to return that. TradeMainActivity also needs getActivityId() to fetch its child menu items.

I'll route the final step through a new setCustomeTitle instead of setTitle. Screens with their own title bar can then override it and draw the text into their own views. For that they need those views before the title is set. So onCreate calls an empty initTitleViews hook after onWellebexCreate, which is where content gets set, and before the title is worked out. mainLayout is taken from android.R.id.content at the same point, since the content only exists once onWellebexCreate has run. Popups shown by subclasses can anchor on it.

For edge cases, getActivityId may be null or empty, so I check TextUtils.isEmpty before asking the config. The config lookup may itself return nothing, and then no title is set, as happens today. disposeKeyBoard has to cope with there being no focused view, so it does nothing then. showToast(int) just resolves the string and calls the existing showToast(String). The order of lookups has to stay: the screen's own title first, then the intent title, then the code's menu title. A passed-in title must still win over the configured one.

A test should cover four things. An intent with only EXTRA_ACTIVITY_ID set ends up titled with the config's title for that code. An intent with both extras keeps EXTRA_TITLE. An override of getCustomeTitle beats both. An override of setCustomeTitle receives the title after initTitleViews has run. It should also check that calling disposeKeyBoard with nothing focused does not crash.